When the remote config value "platform_availability_map" is missing or empty, PlatformAvailabilityUtil fails during class loading, so the app breaks just because no configuration was published. An absent or empty value should simply mean no availability entries. Malformed JSON should still fail loudly.

The static setup reads "platform_availability_map" through remoteConfigUtil.getString and hands it to gson.fromJson with a list TypeToken. It then iterates the result to fill the map, with a repeated productId replacing the earlier entry. Gson returns null for an empty string, and probably for a missing value too if getString yields an empty or null string. Iterating that null list throws, and because this runs while the class loads, the error surfaces as an initialization failure rather than an ordinary exception.

I want to keep the fix small. I'll treat a null result from fromJson as an empty list so the loop runs zero times and the map stays empty. I won't catch JsonSyntaxException or wrap the parse in a try, because unparsable config should still fail visibly. I'll also update the comment to say this. A test should check that an empty value and a missing value both give an empty map, and that invalid JSON still throws.